Every model base class casts its `TypeCodecInfo` to `ICodecInfo` before passing it to `protocol.getCodec`, and imports `ICodecInfo` only for that cast. The cast adds noise and compiler warnings across the generated model bases. Remove it so the constructor-codec registration reads cleanly with unchanged behavior.

In `ShopItemModelBase.initCodecs` I build a `TypeCodecInfo(ShopItemCC::class, false)` and cast it to `ICodecInfo` before calling `protocol.getCodec`. The result is then registered through `modelRegistry.registerModelConstructorCodec(modelId, ...)`. Since `getCodec` accepts this argument without the cast, the cast does nothing at runtime. Kotlin probably flags it as a useless cast, and the `ICodecInfo` import exists only to support it. I drop both the cast and the import. The registration still keys on `modelId`, as the comment there explains, and the codec lookup does not change.

The same pattern appears in the other model bases, including Splash, StreamWeapon, StarsPackage, TerminatorSFX, IsisSFX and QuestNotifier, so I make the same edit everywhere to keep them consistent. I still need to check that no file uses `ICodecInfo` for anything besides this cast before I delete its import. No new test is needed. A clean compile, plus the existing constructor-codec registration still resolving the same codec, is enough.